The shared helper class `androidx.fragment.app.e` and its static methods `d`, `p`, `q` and `z` have one-letter names that say nothing about what they do. DemoPrinter, the DemoActivity classes and FillerRoutines call them constantly. A reader has to open the helper to learn that `e.d(n)` returns a random int below `n` or that `e.z` appends strings to a list, and comments that mention `e.d` and `e.z` are just as opaque. The class and its methods should have descriptive names at every call site and in those comments, with no change to behaviour.

The helper class `e` in `androidx.fragment.app` has four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build a fresh `ArrayList` from the arguments. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. DemoPrinter uses these everywhere: `e.d` produces the `value1` and `value2` operands of the repeated arithmetic, `e.p` builds the starting lists, and `e.z` appends four more words before the shuffle. A few comments name `e.d` and `e.z` directly. Examples are the note that `value1` comes from the print call rather than from `e.d`, and the note that the `e.z` calls append to the list created by the date print call.

The need is readability, not a fault. Nothing at a call site says whether `e.z(list, ...)` mutates the list or returns a new one. That matters in DemoPrinter, where several comments rely on the list being the same instance that `addAndRandom` or `addTwoAndRandom` later extends before the shuffle. Names like `randomInt`, `newArrayList`, `newHashMap` and `addAll` make the mutation and the return values obvious without opening the helper.

I will rename the class and its methods in place and keep the package. The alternative is to inline the calls as `new Random().nextInt(...)` or `Arrays.asList(...)`. That would touch far more expressions, and `Arrays.asList` would be wrong here: it returns a fixed-size list. The later `addAll` calls and the `addAndRandom` and `addTwoAndRandom` helpers add elements to the list, so a fixed-size list would throw `UnsupportedOperationException`. Keeping a single helper with mutable `ArrayList` results preserves current behaviour exactly. I am leaving the equally unclear `a_2.A` call alone; it is outside this rename.

The overloads need care. `p` has a `String...` varargs form, a form taking two strings plus a `String[]`, and a generic five-argument form. `z` has a form taking one string plus a `String[]` (an array parameter, not varargs) and a four-string form. The five-string calls to `p` and the four-string calls to `z` in DemoPrinter resolve to particular overloads today. Renaming every overload of a group to the same new name keeps the candidate sets identical, so resolution does not change. If I split them under different names, calls could silently move to a different overload. `randomInt` still throws for a non-positive bound, as `nextInt` does. Every bound passed in this file is a positive literal, so the rename introduces nothing new there.

Beyond this file, the import and every call must change in the DemoActivity classes and FillerRoutines, and the class and method declarations must change in the helper's own file. Comments elsewhere that mention `e.z`, such as the one about eleven list entries, should be updated too. Because other files also change, I will search the project for any remaining `androidx.fragment.app.e` import or `e.` call, since a missed one will fail to compile. I will also check that nothing reaches the helper by reflection or by string name.

A test should check the contracts rather than the names. `randomInt(n)` must stay within zero inclusive and `n` exclusive. `newArrayList` must keep argument order and return a list that accepts additions. The four-string `addAll` must append in order to the same instance it receives. A clean build with no reference to the old class left confirms the rest.